openColumn in AuthScreens spells out the whole composer sequence for starting a layout node inline. The same steps probably appear elsewhere too, which makes each screen noisy and easy to get wrong. Column opening should read as one intent-level call and behave exactly as before.

Right now openColumn builds a measure policy from x.r_2.a with spacing x.i_2.g(spacing) and alignment k0.c_2.t. Then it runs the layout-node start steps by hand. It takes a hash from composer.T, reads the current locals, and materializes the modifier via k0.a_2.c. It calls f0, then either creates the node when composer.S is set or reuses it with p0. It writes the policy, locals and modifier through Y.b_2.E against the J0.j_2 keys, and updates the compound hash only when inserting or when the stored value differs. Nothing in that sequence is column-specific except the policy.

I'm moving that generic sequence into a shared startLayout helper in app.ui.ComposeHelpersKt. openColumn keeps only the policy construction and passes it with the modifier. The policy is still built before the node starts, so the order of composer calls stays the same. The helper has to reproduce the insert-versus-reuse branch and the hash-compare condition exactly, and other openX sites probably want the same swap. A test should check that a column opened and closed through this path composes, recomposes with changed spacing, and keeps identical child placement.